View and layout IDs across the play screens come from several split holder classes (ViewIds8, ViewIds3, IdRes4, LayoutIds, LayoutIds5) rather than the module's generated R class. This makes references inconsistent and hard to follow. All of them should resolve through R instead.

In FullscreenComponentManager the only use of the split holders is when the operation button gets its tag: `button.setTag(ViewIds8.tag_key_path, ...)`, which records the component's simple class name. Sibling files do the same with ViewIds8, ViewIds3, IdRes4 and the LayoutIds holders. I will point this call at `R.id.tag_key_path` and change the `unnamed.ViewIds8` import to `unnamed.R`. The tag value stays the same. Only the source of the key changes, so anything that later reads the tag by that key probably still needs to use the same R id.

I could also keep a thin alias class, but that would just keep the fragmentation alive. Editing each file to use R directly is cleaner, even though it touches many files. The other holders get the same treatment, along with their imports. Once nothing refers to the old holder classes, they can probably go, but every remaining reference needs a check first. A test should confirm that each created button carries its component name under `R.id.tag_key_path`. That should hold whether or not a placeholder for that index exists in the layout.